In ExerciseActivity, the full-screen tracker dialog clears its window background with a bare literal 0 in a ColorDrawable. The behaviour is right, but a reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance without any change in how the dialog looks.

The dialog code sets the window layout to MATCH_PARENT in both directions. It then calls window.setBackgroundDrawable(new ColorDrawable(0)), and the comment above explains that a transparent background lets the layout draw its own full-screen backdrop. The literal 0 is the packed ARGB value with alpha zero, so it is transparent. Nothing in the code itself says so, and a later reader could mistake it for "no color", or for black, and change it.

I will use Color.TRANSPARENT, which is the framework constant for that same value, so behaviour stays identical. This needs an import of android.graphics.Color next to the existing ColorDrawable import. I could instead load a transparent color resource, but that adds a resources lookup and a resource entry for no benefit. Since the pixel output does not change, no new test is needed. At most, a check that the dialog window's background is a ColorDrawable with alpha zero would hold before and after.